Saving a shopping list and opening it again should bring back exactly what the user did on the Shopping list tab: which items are checked, the amounts typed next to them, the notes, and the extra rows typed into the list of additional items. The list should be rebuilt on top of the template it was made from, taken from the user's saved templates, so the file records only the user's own entries. Today, opening a file is tied to the currently shown template's id rather than the template the list was saved with.

Right now `openFile` hands the file to `TemplateStore.loadFile` along with the id of the template currently shown, and `saveTo` calls `template.saveTo(file)`. The list file's format is whatever the template store writes. Opening is keyed on the current template's id, not on anything the file itself records. I want the list file to be a small record of the user's state on top of a template, with the template itself read from the user's store by id.

I will write the file myself with an `ObjectOutputStream`. It starts with a version string ("Version 3.4"), then the template id from `getTemplateId()`, the notes, and a count followed by the rows. To collect the rows I walk every category and item. An `IngredientItem2` (a typed extra row) is kept when it is not empty. Any other item is kept when it is merged (checked). Each row starts with a boolean saying which kind it is. An extra row stores its category index, its merged flag and its name. A regular item stores only its id. Both then store their text. An id is stable across sessions, while a typed row has no identity beyond its position and name, which is why the two kinds are stored differently.

Opening reads the same fields in order. It skips the version string and calls `TemplateStore.load` with the stored id, returning 4 if that template is missing. Then it calls `refreshCategories()` so the category for extra rows exists before I apply anything. It sets the notes and replays the rows. Extra rows go through `setCategoryOptions` on the indexed group. Regular items are looked up with `getRecipeById`. If an id no longer exists, I skip that entry instead of failing, because the template may have been edited since. A second `refreshCategories()` afterwards rebuilds the blank rows. Only then do I replace `template`, so a failed open leaves the current list alone. The input stream is closed in a `finally`.

A test should pin down the round trip. It builds a one-category list through the tree model, checks one item and gives it text, saves the template, then saves the list file. It reopens with a fresh `FileHandler` on `TemplateStore.load("1")` and checks the name, description, locale, category count (including the additional-items category), ids, names and the checked state and text.